Across the app, JSON replies are parsed with a generic type token taken from an unclear third-party package, `com.bytedance.bdtracker.agf`, rather than from Gson. Parsing should use Gson's own type token, so it does not hang on an unrelated library's internal class.

In MineInfoApi's onSuccess, a new Gson is built and the type for V2MineResponseEntity comes from an anonymous subclass of `agf`, imported from com.bytedance.bdtracker. The result is handed to gson.fromJson and then null-checked. The same pattern recurs in ShareInfoApi, LoginErrorReporter, ComplaintApi, NotificationHelper, RecommendManager, the web-view and search activities, and probably other files too. Its only job is to capture a generic type through an anonymous subclass, which is exactly what Gson's TypeToken does. Gson is already imported here, so I swap the import and the class name and change nothing else.

I do not wrap this in a shared helper, because each call site stays the same and the swap is mechanical. Nested generics, such as CommonObjResp<TuijianResp> in RecommendManager, still work because TypeToken keeps full parameterized types. Some files also import other bdtracker classes like amh, ahv and aig. Those stay for now. Every file that imports agf has to move at the same time, or the build breaks once that dependency goes. A test should feed a sample reply to MineInfoApi's parse and check that the V2MineResponseEntity fields come back filled.